The Box field `is_state` is misleading. It actually records whether a box has come to rest on the stack, and the name hides that in the game logic, the movement checks and the tests. Rename it so its meaning is obvious, with no change in gameplay behaviour.

Right now `Box.is_state` is set to true in `GameWorld` when a falling box's `y` reaches its `stop_y`. At that point the score goes up and a BANGBOX gets armed. The flag is reset to false when the support under a box disappears and its `stop_y` moves down. `ControlUtils` uses it to tell falling boxes from resting ones beside the worker. `BoxUtils` uses it to compute `stop_y` and to count landed boxes with `getStateCount`, and `GameWorld` feeds that count into the fall speed. In every one of these places the flag means "landed", so I'm renaming it to `is_landed`. I'm also renaming `getStateCount` to `getLandedCount`, and its local counter along with it. A comment alone would leave the confusing name at every call site.

This is a pure rename. The fields stay public `Boolean` and none of the conditions change. Every reference needs updating. In this test file that means the `landed()` helper and the assertions in the scenario where two boxes stack. Those tests should still pin the same facts. The first box rests at y 340 after 11 frames and the score becomes 1. The second box is not landed after 10 frames, then lands at 320 and the score becomes 2.